OAuth sign-in and sign-out still build the browser intent from a placeholder Custom Tabs class inside the oauth2 service's browser package, not from the AndroidX browser library. As a result, the login and logout pages do not get real Custom Tabs behaviour, such as the toolbar colour the login flow sets. The auth flow should open the login and logout pages through genuine Chrome Custom Tabs.

AuthService hands out a CustomTabsIntentDummy.Builder from createCustomTabsIntentBuilder, ignoring the possible URIs. getAuthorizationRequestIntent takes a built dummy and passes its intent field to AuthManagementActivity.createStartIntent. getEndSessionRequestIntent builds a fresh dummy for the logout page. OAuthLogin keeps the built object in an AtomicReference and calls setToolbarColor on the builder. The dummy's API is the same shape as androidx.browser.customtabs.CustomTabsIntent (a Builder, build(), a public intent field), so I can switch to the real class by swapping types and imports. No control flow changes. I'll leave the varargs possibleUris parameter unused, as its comment says. Warming up the service or pre-fetching those URIs would need a CustomTabsClient session, which is out of scope here.

Every place that mentions the dummy has to change with this: OAuthLogin's field, its builder local and its imports. Other callers probably do too, so I'll search for CustomTabsIntentDummy across the project. The androidx.browser dependency has to be declared in the build if it isn't already. Once nothing references the dummy class, it can likely be deleted. One edge case: on devices with no Custom Tabs–capable browser, the real intent is still a plain ACTION_VIEW, so it should fall back to a normal browser. A test should check that the intents returned for both authorization and end-session carry the intent CustomTabsIntent built, wrapped by AuthManagementActivity, and that the toolbar colour set in OAuthLogin is present on that intent.